The course slides screen, like several other activities in the app, does not build against the real AdMob, ViewPager and AppCompat libraries. It overrides and calls methods with unclear one-letter names that those libraries do not offer. Because the project does not compile, the slides screen cannot be run or tested. The wanted result is that it builds and behaves as intended: native ads load, the page-change callbacks fire, swiping keeps the title in step with the slide, and the action bar shows its colour, icon, up button and "Course Slide (n/m)" title.

In CourseSlidesActivity, the AdListener overrides R() and d() and calls super on them. The page-change listener is declared as ViewPager.j_2, with callbacks c(int), a(int, float, int) and b(int). The action bar is set up with s, y and u, and the title with B. None of these names are public API. I map each one to the method it must be from its signature and use. The ad listener methods become onAdClicked and onAdImpression. The action bar calls become setBackgroundDrawable, setIcon, setDisplayHomeAsUpEnabled and setTitle.

The listener needs the most care. The one-argument callback that holds the logic currently calls its parameter position and switches on it, running updateFromPage for case 2. That value has to be the scroll state. The only sensible meaning of 2 there is SCROLL_STATE_SETTLING. So that body belongs in onPageScrollStateChanged(int state), with the switch on state. The other one-argument method becomes onPageSelected and stays empty. The three-argument one becomes onPageScrolled. I keep setOnPageChangeListener and the existing switch structure instead of reworking the update flow, so the fix stays about naming.

The other activities need the same treatment. In the Baba ten-steps screens, p0() becomes getSupportActionBar(), ContextCompat.c becomes getColor, and w becomes setElevation. CourseSubMenuActivity has the same ad listener and uses k() where hide() is meant. Further files probably need a look too.

Tests should pin down the behaviour. Each course button should open the slides with the right course type and a "Course Slide (1/N)" title. Next and previous should move the title. At the ends, the index should be clamped and the matching button disabled. Swiping should update the title through the settling state.